ShareFragment and several sibling screens still use a scattered set of old base classes, image loaders and logger packages. Move ShareFragment onto the app's shared dialog base class, the shared Glide-based ImageLoader2 and the common Logger. This keeps share-sheet behaviour consistent with the other migrated fragments.

Today ShareFragment extends BaseFragment from app.base, loads images through com.app.core.image.ImageLoader2 and logs through lib.log.Logger. The neighbouring fragments (NonSpecServiceDetailFragment, QueryBindCorpFragment) and the trademark adapter are moving to the same targets: app.base.BaseDialogFragment, com.welsalio.eqibao.glidemodule.ImageLoader2 and logging.core.Logger. So ShareFragment should follow, or it is left as the odd one out. It is a share sheet, so a dialog base class fits it better than a plain fragment anyway.

For this file the work is in the imports and the superclass. The UMShareListener callbacks and the ButterKnife bindings such as gpCode stay as they are. I still need to check three things. First, whatever ShareFragment overrides from BaseFragment (layout hooks, lifecycle helpers) must exist on BaseDialogFragment. Second, the calls it makes on ImageLoader2 must match the glidemodule version's Glide-style load, thumbnail and into chain. Third, callers that add or show ShareFragment probably need to use dialog show semantics. A test should open the share sheet, check that the image renders, and confirm that the share callbacks still fire.